This editor class no longer compiles against the current API interfaces. Several of its methods, such as setValue(String, AbasEnum) on the editor and its row, and getEditableRows, setFields and setLazyLoad on its table, are marked as overrides, but nothing they implement appears to declare them now. The class should build again and keep its existing public methods and their delegation, so callers are not broken.

Each of these methods only forwards to _getDelegatee(). setValue passes the field name and enum through, getEditableRows asks for rows typed as Row (optionally filtered by a RowSelection), and setFields and setLazyLoad hand their arguments on. Each one carries @Override, and javac rejects that annotation when no supertype declares a matching method. The interfaces these classes implement have probably changed, so these signatures no longer match. That fits the same breakage across the other editors, where setValue takes a raw AbasEnum and getRows returns a List.

I keep the methods and remove only the annotation. Deleting them would break any code that calls them directly. Renaming or retyping them to match some interface method would mean guessing the current interface shape, which I still need to confirm. Their bodies and behaviour stay the same. I should also check whether this class now has to provide new interface methods, as some sibling editors do. A test should compile the class, confirm that setValue, setFields and setLazyLoad still reach the delegatee, and confirm that getEditableRows, both unfiltered and with a selection, still returns the same rows as getRows.